In the leave-type bottom sheet, the pay-rule checkboxes do nothing unless they match the type's current pay rule. A half-pay type's sheet only responds to the half box, so ticking full, no-pay or fixed does not change the type's status. Users cannot change a leave type's pay rule from its sheet. Any of the four boxes (full, half, no pay, fixed) should switch the pending status to the one ticked.

Right now `BtnBottomDialog` sets `salaryStatus` from `dataBean.getSalaryStatus()` and starts `holidayStatus` at that value. It then uses an if/else-if chain on `salaryStatus` (0, 1, 2, 3) to pick which single checkbox among `check_full`, `check_half`, `check_no` and `check_fix` gets an `OnCheckedChangeListener`. The other three boxes have no listener, so ticking them cannot move `holidayStatus` away from the type's own value. The only box that works is the one that would set the status the type already has, which makes the sheet useless for changing the rule. I could add more branches to the chain, but that keeps the odd coupling between the current status and which boxes are live. It is simpler to drop the chain and attach all four listeners unconditionally. Each listener keeps its current body: checking sets its own status, and unchecking leaves it alone.

Edge cases: if nothing is checked, `holidayStatus` stays at the type's `salaryStatus`. If the user checks several boxes, the last one checked wins, because unchecking never resets the value. Whether the boxes are kept mutually exclusive elsewhere still needs a look. The comment above the block should describe the new behaviour. The leave-setting test should create a type with one pay rule (no pay rather than half), open its sheet, tick a different box, and check that the status that gets saved is the newly ticked one.